The nearby-places and recommendation cards are still wired to the old explore and model-state types: `ExploreItems` and `ModelState`. The composables they call, `t1_2.f` and `V1_2.d`, now expect the nearby state object and the place-favorites delegate instead. Until the lambda that hosts these cards passes and casts the new types, it will not line up with its callers. The cards need to compile and render nearby places and recommendations with favorites handled through the favorites delegate, with the same behaviour as before.

`ComposeLambda` is a multi-variant holder. It keeps `owner`, `action`, `state` and `modifier` as untyped fields and casts them when it is invoked. Variant 1 is built by a dedicated constructor, and its Javadoc says the arguments must match the `t1_2.f` call order. Variant 1 casts `owner` to `ExploreItems` and `state` to `ModelState` before calling `t1_2.f`. Variant 2 casts `owner` to `RecommendationsState` and `state` to `ModelState` before calling `V1_2.d`. The explore and favorites code now exposes nearby data as `NearbyState` and favorites as `PlaceFavoritesDelegate`, so these casts are stale. Once the callees change their signatures, an old-typed value would either fail to compile or fail the cast at runtime.

I'll keep the fix narrow. I swap the imports, change the variant-1 constructor's parameter types, and update the casts in both `invoke` branches. I'm not reworking the class into typed per-variant objects. The shared-field design is used by other variants, and the constructor comment already documents the ordering contract. I'll leave the parameter names `exploreItems` and `modelState` alone for now, even though they no longer match their types, and keep `RecommendationsState` as it is. The trailing int is still not stored, and the changed flags still come from `updateChangedFlags(1)`.

Every site that creates variant 1, and whatever builds variant 2's `state`, probably needs a look too. A caller still handing in a `ModelState` for variant 2's `state` would only fail at the cast when the lambda runs. The sibling card files are moving their `Function0`/`Function1` imports in the same sweep, so the build has to be checked as a whole. A test should construct variant 1 with a `NearbyState` and a `PlaceFavoritesDelegate`, invoke it, and check that `t1_2.f` receives them in order and that the result is `UnitValue.INSTANCE`. A second test should check that variant 2 passes a `PlaceFavoritesDelegate` to `V1_2.d`.